Several test classes repeat the same code to list the views under an activity's content root and to open the personal centre popup and find it there. The copies should live in one place in the shared test base, so the tests stay short and consistent.

Today PersonalCenterTest, LanguageTest and AppActivityTest each look up android.R.id.content as a ViewGroup and map its child indices to child views. PersonalCenterTest and LanguageTest also call PersonalCenterManage.show with YTAdManage.adManager and then pick the single PersonalCenterPopupView from those children. AppActivityTest repeats the child walk in floatButton and in two assertions about whether the popup is present. Since all of these classes extend AppTestBase, I'm putting two helpers there. contentViews takes a plain Activity, so floatButton, which has an Activity, can call it. openPersonalCentre takes an AppActivity, calls show, and returns the single popup.

AppTestBase needs imports for Activity and YTAdManage. The test files that no longer use ViewGroup drop that import, and LanguageTest also drops YTAdManage. The helper keeps `single()`, so a missing popup or a duplicate one still fails loudly, as it does now. Behaviour should not change. Each existing assertion should pass exactly as before, and the test that checks no popup opened still relies on contentViews returning every child.